Lambda classes across the app return the Kotlin unit value through an unclear alias, `xg.k_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers cannot tell what these returns mean. Every such return should name Unit directly, and behaviour should stay the same.

In `ConsentScreenLambda`, the method that switches on `page` calls `Content` in every branch (0, 1 and default) and then returns `xg.k_2.a`. Other lambdas do the same. Some return it directly, such as `UnitAction`, `FloatingCallback` and `BooleanIgnoreLambda`. Others first assign it to a local `kotlin.Unit unit`, which suggests the field holds the Unit singleton. The field name hides that, so anyone reading these callbacks has to chase it down. I'll return `Unit.INSTANCE` with a `kotlin.Unit` import in each file and leave the switch logic and the `Content` calls alone. This should only be done if `xg.k_2.a` really is the same object as `Unit.INSTANCE`, and I still need to confirm that.

The same replacement goes into every lambda that uses the alias, including the ones that keep a `kotlin.Unit unit` local. After that, I'll search for any `xg.k_2.a` left over before deciding whether `xg.k_2` can go. There is no behaviour to pin down beyond this: a test could invoke one of these lambdas and assert that the result is identical to `Unit.INSTANCE`.